The language screen crashes when a native ad finishes loading after the user has already left it. By then the ad layout is gone, and the app throws instead of ignoring the late ad. A late ad should be dropped quietly so leaving the screen never crashes the app.

In the ad-loaded callback, the code hides and stops the shimmer and then reads the ad view from `adBlock?.adView`, cast to a nullable `NativeAdView`. It passes that view with `!!` into `bindNativeAdWithDefault` on `bufferM`, along with the "LanguageNativeAd" tag and a string resource. If the binding or its ad layout is already null because the screen was left, the `!!` throws a null-pointer exception. The old comment even says as much. The ad request can outlive the screen, so this is a race, not a logic error.

The fix is to return early from the callback when the view is missing, using an elvis `?: return`, and then pass a non-null `nativeAdView`. The shimmer handling before it is unchanged. I choose this over wrapping the call in a try/catch because a missing view is an expected state, not an error. I still need to check whether the loaded ad should be destroyed when it is dropped, and whether sibling screen callbacks use the same `!!` pattern. A test should deliver an ad after the layout is cleared and assert that nothing throws and nothing is bound.